The server properties class holds a listen-backlog value of 256 with a package-private getter. It can't be configured, and it probably isn't used anywhere. It misleads readers about what is tunable, so it should go. Separately, the request-path character check rebuilds the same string for every character of the path. That waste should be eliminated without changing the check's result.

The properties class keeps a private `serverBacklog` set to 256, exposed only through the package-private `getServerBacklog()`, and nothing sets it. I still need to search the project for callers before deleting it. If something does pass it to a server socket, that call site must fall back to a default or be changed.

In `isSecureRequestPath`, every loop iteration builds `new String(securityRequestPathSaveCharset)` just to call `indexOf`. I'll build that string once before the loop and reuse it. Caching it in a field is the other option, but the charset array may change after construction, so a per-call local keeps today's behaviour. An empty path still loops zero times and falls through to the ".." segment check as it does now. A test should pin that a path with a character outside the charset returns false, and that a path made only of allowed characters passes the character check as before.